The crash upload code is written against task types with unclear one-letter names (a.g.d.a.d, g_2, task.l()) instead of the public task API that the rest of the upload flow is moving to. It is hard to read and won't fit with callers built on that API. It should use the standard task API and keep its behaviour: delete the crash file only after a successful upload.

UploadCompleteListener implements d<Void>, and onComplete receives a g_2<Void>. It logs "upload finished" and, if task.l() is true, deletes the crash file, logging "delete file failed" when the delete returns false. Otherwise the file stays for the next run. The names say nothing. ClientTokenHandler and CrashBackend in the same package are moving to com.huawei.hmf.tasks (Continuation, Task, TaskCompletionSource) and okhttp3, so this listener must take the same Task type those produce, or it won't attach to them.

I could keep the old types and add a small adapter around them, but that leaves the unclear names in place while the whole package changes. So I implement OnCompleteListener<Void> directly, take Task<Void>, and check isSuccessful() where l() was used. The delete and logging logic stays as it is, and I update the doc comment. A test should cover three cases: a successful task deletes the file, a failed task leaves it on disk, and a failing delete only logs.